The item binding for a "new sentence" list entry exposes its views only under names such as contentText, collectImage, coverImage and zamCountText. The adapters and fragments that use it refer to the same views as tvContent, ivCollect, ivSentenceImage, tvZamCount, layoutCollect, pbCollect and so on. Those references do not resolve, so the code that uses the binding does not compile. The binding should also accept the names those callers use, and each such name should reach the same view instance. Code that already uses the current names must keep working unchanged.

Right now ItemNewSentenceBinding declares one final field per view, named in one scheme: collectSpinView, collectImage, coverImage, zamImage, collectLayout, shareLayout, zamLayout, and the *CountText, contentText and createTimeText fields. Its protected constructor assigns each field from a parameter of the same name. A comment in the constructor says the parameter order has to match on both sides, so the subclass that calls this constructor depends on that order. The callers use a different scheme: tv-, iv- and layout- prefixes plus a few particular names. So the binding is missing the names the callers expect, and there is no mismatch in types.

I could rename the existing fields, but that would break anything that already uses the current names. It would also push me toward touching the constructor parameters, which the comment warns against changing on one side only. I could instead rewrite every caller to the current names, but that spreads edits across many files. Getter methods would not help either, because the callers read fields directly. The narrowest fix is a second final field for each affected view, assigned in the constructor from the same parameter. The constructor signature stays exactly as it is, the subclass needs no change, and both names always refer to one object.

Some of the mappings are not obvious, so I have to take them from how the callers use the views and not guess them from the names. zamImage becomes zamView, coverImage becomes ivSentenceImage, and collectSpinView becomes pbCollect. The rest follow the prefix pattern: collectImage is ivCollect, collectLayout is layoutCollect, shareLayout is layoutShare, zamLayout is layoutZam, and the text views become tvCollectCount, tvCommentCount, tvContent, tvCreateTime, tvShareCount and tvZamCount. The types stay identical. tvContent stays an AlignTextView and pbCollect stays a PictureSpinView, which matches what the existing comment requires. actionLayout, commentLayout and rootLayout get no second name, because I have no caller that needs one, and I won't add names speculatively.

On edge cases: the new fields are final and set only in the constructor, so they cannot drift from the originals. The originals carry @NonNull but I leave the second names without the annotation. That changes nothing at runtime, but a linter may treat the two names differently, which is worth keeping in mind. There is no null handling to add, since each second name holds whatever the constructor was given.

The same naming gap exists in other binding classes. FmDailyCardBinding needs the reverse treatment, where ivCollect needs a collectIcon name and tvContent needs contentText. Some bindings also still import the old support-library packages and need moving to androidx. Those are separate edits in their own files. For this file, I still need to check the actual caller sites to confirm that every name they use is now covered.

A test should build the binding through its concrete subclass and assert, with assertSame, that each new name returns the same instance as its original field: pbCollect and collectSpinView, ivSentenceImage and coverImage, zamView and zamImage, and so on through tvZamCount and zamCountText. Compiling the callers against the binding is the other check that matters.